The profile screen's click listeners, NicknameClickListener among them, cast the clicked view to FrameLayout and never use the result. If a listener is attached to any view that isn't a FrameLayout, the tap crashes with a ClassCastException. Tapping the nickname row should open the edit dialog whatever the row's view type is.

In NicknameClickListener, the time gate checks whether more than `time` ms have passed since `view.lastClickTime`, or whether the view is Checkable. Once the gate passes, the code assigns `view as FrameLayout` to a local `name` that nothing reads. It then builds an EditDialog from `activity` and `activity.appSetting`. The cast is dead code, but it still runs, so it ties the listener to one layout class. Changing the row to a ConstraintLayout or LinearLayout would throw on every tap that passes the gate. The fix is to delete the cast and the FrameLayout import. A safe cast wouldn't help, because nothing needs the value.

The same unused cast appears in the other profile listeners: About, AppPage, CategorySort, ClearCache, PanDir, RestoreMark, CheckUpdate, ClearCookie, Email, FingerSwitch and PanInternalOpen. They all need the same cleanup. A test should attach the listener to a plain View, click it, and assert that the dialog opens without throwing. It should also check that a second click within `time` ms is still ignored.